When two downloads are started back to back in the download foreground service, they interfere with each other. The first download to finish can open, name or broadcast the wrong file, because the request details it reads may already belong to a later start. It can also stop the whole service while the other download is still running. The service may also crash if the system restarts it without an intent. The tapped notification may also fail to open the file in the viewer app. Every download should finish and report its own file, and the service should stay up until the latest request is done.

Right now onStartCommand writes downloadUrl, from, downloadFileName and path into service fields and starts a DownloadingTask. That task reads those same fields in doInBackground and again in onPostExecute. The class comment says a later start overwrites them. So if a second start arrives while the first download is in flight, the first task downloads or saves under the second request's name. Its open-file notification and its EXCEL_FILE_DOWNLOAD_RECEIVER broadcast then carry the second file's type and path. On top of that, both the failure path and the success path call plain stopSelf(), which ends the service no matter how many starts are still pending. That tears down the foreground notification while another download runs.

My fix is to snapshot the request in the task itself. DownloadingTask gets final copies of downloadUrl, downloadFileName, from and path, taken when it is constructed. That happens inside onStartCommand right after the fields are set, so each task holds its own request. I also pass startId into the task and use stopSelf(taskStartId) on failure and stopSelfResult(taskStartId) on success. stopSelfResult only stops the service when this is the most recent start. I call stopForeground(true) only when that returns true, so an earlier task finishing never yanks the foreground status from a running later task. I considered a queue or a single-thread executor instead, but snapshotting is the smallest change that keeps concurrent downloads and still matches the existing structure.

showNotification still reads downloadFileName from the field, as far as I can tell. So before calling it in onPostExecute I write taskFileName back into the field, so the notification names this task's file. That's a small shared-state write, but it happens on the main thread right before use, so it can't interleave with another onPostExecute. The class comment gets updated to say each task keeps its own copy.

There are a few other things to handle. With START_STICKY, the system can redeliver a null intent after killing the process. Then intent.getStringExtra throws, so I check for null first, call stopSelf(startId) and return START_NOT_STICKY. The view intent built for the notification points at a FileProvider URI on newer SDKs. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving viewer probably can't read it, so I OR that into the existing FLAG_ACTIVITY_CLEAR_TOP. The HttpURLConnection in doInBackground is never disconnected. I hoist it out of the try and disconnect it in a finally block so it is cleaned up on both the success and exception paths.

Some edge cases. On failure the code both stops and then still enters the outputFile check, but outputFile is null there, so only the log branch runs, same as before. If from is null, taskFrom.equalsIgnoreCase would throw, just as from did before. I'm not changing that here. showNotification(null) still runs right after execute() in onStartCommand, and the existing ordering comment still holds.

For tests, I'd start two downloads with different URLs, types and names in quick succession, with the first slower. Each notification and broadcast should carry its own type and path, and the service should remain running until the second completes. I'd check that a failing first download doesn't stop the service while the second runs. A null-intent start should stop cleanly without a crash. The open-file intent should include the read-permission grant flag.